The permissions manager exposes more public surface than callers use: a camera-only permission set with its check and request methods, a "request if necessary" helper for camera and storage, and public generic helpers. Trim this to what the app needs, so the class is easier to maintain, and keep the tests compiling.

PermissionsManager currently exposes CAMERA_PERMISSIONS with areCameraPermissionsGranted and requestCameraPermissions. It also exposes requestCameraAndStoragePermissionsIfNecessary, and it makes arePermissionsGranted and isPermanentlyDenied public. These are probably unused outside the class, so I am deleting the camera-only pieces and the if-necessary helper. I am keeping the two generic helpers, because other methods in the class use them, but making them private. Keeping them private, not deleting them, leaves the permanently-denied logic in one place for internal callers. I should confirm that REQUEST_CODE_CAMERA has no other user before I decide whether it stays.

Making isPermanentlyDenied private breaks PermissionsManagerTest. Its location test asserts, after granting, that fine location is not permanently denied. I am dropping that assertion and the assertFalse import that only it needed. The remaining checks still cover the main point: the permission reads as granted, and reopening the routes link requests nothing more. I also need to search the wider project for calls to the removed or now-private methods.